The shared action-menu helpers are called through an object named b0_2 with one-letter functions like L, A, F, C and D. Nobody reading a call site can tell what it does. Give the object and its functions descriptive names so the screens that build action menus read clearly.

Right now ActionsViewModel.getActionItems hands availableActions.value.data and iconsRepository to b0_2.L. Per its doc comment, L turns each action into a dialog item titled by the action, resolves the icon name to a URL, keeps the action as the item's source, and returns an empty list for null. The same opaque call sits in the overview, discussion and MeldeNia view models, in the todo item listener and in the toList extension. The sibling functions A, F, C and D are just as unclear. The logic itself is fine. The only problem is that the names carry no meaning.

I'll rename the object to ScreenHelpers and give each function a name that says what it does: toDialogItems, minutesToNextHalfHour, taskQueryStart, taskQueryEnd and formatTimeRange. Bodies and signatures stay as they are. I'll keep @JvmStatic and the androidx.appcompat.app package so no caller has to change its import path, only the identifiers. I'd rather rename everything now than wrap the old names, because leaving aliases would keep the unreadable names in use. Every importer has to move at the same time, including Java callers of the static methods, and some of those probably still need a look. Since behaviour doesn't change, a test only needs to pin that toDialogItems still maps null to an empty list and keeps titles and sources.